When the Flutter screen is opened without a name, the route it gets still carries a "name" query parameter with an empty or meaningless value. That parameter should appear only when a name is actually given, so Flutter never reads a bogus name.

Right now the fragment builds the route with uriBuilder. It adds id only when it is not 0, and mixpanel_source only when it is not null or empty. But it calls appendQueryParameter("name", name) every time. So when no name is passed, the route still gets a name entry. For an empty string that is "name=". For null it is probably an empty or literal value, depending on how the builder encodes it. The code comment even shows a name as always present in the example route. The Flutter side probably treats any present name parameter as real, so a missing name turns into an odd one.

I'll guard the name the same way mixpanelSource is guarded, with isNullOrEmpty, instead of sending a default value. That keeps the "absent means absent" rule that the other optional parameters already follow. I'll also update the example comment so it says the name is added only when given. The Flutter route parsing may need a look to be sure it copes with the parameter being missing. A test should check three cases. With no name and with an empty name, the route has no name parameter. With a real name, it is appended and encoded after the other parameters.